The view binding classes look up their child views through a `ViewIds` nested class on `R`. They reach it either as `R.ViewIds.x` or through an import of `com.dallaria.ledcontrol.R.ViewIds`. The resource class does not expose view IDs that way. Android puts them under `R.id`, so these bindings do not line up with the generated resources. Every binding, including `Weather1Binding`, should read its view IDs from `R.id`. That way the classes compile against the real resource class, and a layout that lacks a required view is still reported by its resource name.

Right now `Weather1Binding.bind` runs a labelled block, `missingId`. It assigns `id` from `ViewIds.*` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The `ViewIds` name comes from an import of `com.dallaria.ledcontrol.R.ViewIds`. Android resource classes put view identifiers in the nested `id` class, so this reference is probably what stops the bindings from resolving against the generated `R`. The import and the references are the whole problem. The lookup logic itself is fine.

The fix is to point every assignment at `R.id.<name>` and drop the `R.ViewIds` import. `R` is already imported, so no new import is needed. I could instead import `R.id` and write bare `id.img_icon`. That would collide with the local `int id` that each `bind` method declares, so I'll stay with qualified `R.id.` references everywhere. Some of the other bindings already spell the old form as `R.ViewIds.x` without an import, and they can simply switch to `R.id.x`.

Order matters, because the comment says lookups run in declaration order and only the earliest missing view gets reported. I'll leave the sequence exactly as it is. That means the image views first, then the layouts. Then comes the `layoutWeatherRoot` cast of `rootView` to `FrameLayout`, which sits between the layout checks and the `tv_` checks. The text views come last, in their current order. Only the source of each ID changes. The identifier names stay the same, from `img_after_tomorrow` through `tv_weather_tomorrow`, including `layout_weather2in` and `tv_city1`/`tv_city2`. Each of those still needs to exist as a real `R.id` entry in the layout XML. I should check that, since a typo would now surface as a compile error instead of hiding behind the odd nested class.

This isn't a one-file job. Every binding that uses `ViewIds` needs the same treatment. That includes the ones with the import, like `PopWidgetBinding`, `ItemWidgetBinding`, `DialogFirstRunBinding` and `ListItemLayoutBinding`. It also includes the ones that write `R.ViewIds.` inline, like `FragmentHdmiBinding`, `ActivitySplashBinding`, `DialogSwitchIpBinding`, `DialogShowDevicesBinding` and `DialogWeatherStyleBinding`. After the sweep I should search the project for any remaining `ViewIds` reference so nothing is left pointing at the old name. Whatever declares `ViewIds`, if anything does, still needs a look to decide whether it can go.

There are two edge cases. `textView` shows up in several layouts, and `R.id` shares one namespace, so the same constant is reused across dialogs. That's normal and fine. `DialogWeatherStyleBinding` binds `R.id.view` as a plain `View`. That stays untouched apart from the ID source.

For tests, inflate the weather layout and call `bind`. Every field should be non-null, and the root should be the `FrameLayout`. Then take a layout that is missing one view, say `tv_city2`, and check that the thrown exception names that resource. Also check that when several views are missing, only the earliest in the order above is reported. That proves the switch to `R.id` kept both the ID values and the check order.